The loader factories are split between two module classes. Some depend on DbLoaderModule and call its provide-prefixed methods. Others, such as the profile factories, already use DomainModule and its create-prefixed methods. ItemLoaderFactory and its siblings should work against the same module and methods as the rest, so one module supplies every loader and the wiring reads consistently.

ItemLoaderFactory holds a DbLoaderModule, accepts it in its constructor, in create, provideWithProvider and provideNonNull, and asks it for provideItemLoader(db). The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ProfileRepositoryFactory does the same job but against DomainModule, calling createItemLoader. So two module types expose the same loader under different method names, and the wiring depends on which factory a caller reaches for.

I retype every DbLoaderModule reference in this file to DomainModule and switch the call to createItemLoader. I keep the rest as it is: the null check and its message, the Provider<ProductRepositoryImpl> field, and the fact that dbProvider.get() is read on each provideWithProvider call. I also update the class comment. The inline comment still names provideItemLoader, and I should probably bring it in line too. ItemsByIdLoaderFactory and DbBoundFactory need the same retyping, pointing at createItemsByIdLoader and createEntityLoader. I still need to confirm that DomainModule actually has createItemsByIdLoader. I also need to find whoever constructs these factories with a DbLoaderModule and update them. A test should pin down that provideNonNull returns exactly what createItemLoader yields for a given repository, and that a null result throws NullPointerException carrying that message.